Every gun class copies the player into a throwaway SpoutPlayer local just to pass it to playGunShot after recoil. This leftover clutter repeats across the weapons and the scope code. I want it cleaned up uniformly, with each gun's firing behaviour left exactly as it is.

In AssaultRifle's firing paths, the branch that fires a round and the second path near the end each apply util.recoil and then declare SpoutPlayer sp = (SpoutPlayer)p solely to call manager.playGunShot(sp). The local is never used again. The same pattern repeats in LeverAction, Sniper, Flamethrower, Shotgun, Pistol, MachineGun and RocketLauncher, and Scope.scoperemove aliases an already typed SpoutPlayer. I'll inline the cast at each call site rather than widen playGunShot to accept a plain Player, because that would mean touching the manager and its callers.

Order stays recoil then sound, and a non-SpoutPlayer still throws ClassCastException at the same point. The comment says clip is only reached from onItemInteract, which passes a SpoutPlayer, so that should hold, though I'd probably confirm it. In Shotgun I'll also drop a getItemFromlistE call whose result is discarded. That call's own side effects still need a look. There is no behaviour to test beyond confirming a shot still plays recoil and sound.